The current-day purchase query screen still builds its response from TablePacket, while the list-activity base and other trade screens it works with are moving to the TableRow2 response type. Switch this screen to TableRow2 so it stays in step with them, and keep its error-code and empty-result behaviour exactly as it is.

Right now handleResponse in CurrenDayPurchaseSearch wraps the raw bytes in a TablePacket, sets the request id on it, and then reads getDataset only when both the packet and its dataset are non-null. The screens and adapters around it are being reworked in the same sweep. Activities such as FundEtcContractSignActivity and NewthridmarketQuoteQueryActivity already build their responseData as TableRow2. The responseData field this screen assigns to probably comes from TradeAbstractListActivity, so its declared type has to agree with whatever this screen constructs.

The smallest fix is to swap the import and the constructor and leave the rest of the method alone. That only works if TableRow2 still offers setRequestId and getDataset, and I still need to check that. Nothing about the error handling should change. A code that is empty or "0" still counts as success. Any other code shows the server message, or emptyMessage when the server sends none. A success with zero rows still draws the table before the toast. A test should cover all three paths, success with rows, success with zero rows, and an error code with and without a server message, to pin this down.